The subscription screen no longer builds. The subscription model now exposes its "active for UI" check as a property instead of a function. Profile data now calls its subscription `subscriptionUser`. The use case and base view model use renamed members. The manage-subscription list and adapter need updating to match, with no change in behavior.

The adapter calls `subscription.isActiveForUi()` in two places. One decides whether `arrowRight` is visible. The other decides whether a row gets the click listener that reports the profile's country through `onActiveSubClickListener.onDismiss`. Since the model now exposes `isActiveForUi` as a property, both call sites need to read it as `isActiveForUi`. I'm keeping the same property in both places so that the arrow and the listener still appear on exactly the same rows. The view model has matching fallout. It reaches the repository through `userProfilesRepository`, reads `profile.data.subscriptionUser` where it used to read `subscription`, and reduces from `viewState` instead of `state`.

This is only a rename, so the filtering and sectioning should stay as they are. Profiles with no subscription are dropped. Active profiles come first and inactive ones second, and each section's title appears only when that section is non-empty. A test should lock this in. Profiles A (active), B (inactive) and C (none) should give [active title, A, inactive title, B]. It should also check that only active rows show the arrow and respond to clicks.